The query manager cannot be set up and read back through its public interface. There is no way to make one, point it at a session to start an empty query in that session's docbase, or load a query saved in a file. Once a query is loaded, callers cannot read its object type, whether it searches all versions, its visible columns (the hidden ones should stay hidden), or its locations. They also cannot ask whether a search is still running. Clients such as a saved-search dialog need all of this to show and run existing queries.

Today the manager already has fields for the builder (m_qb), the session, the result collection, and tables of object and user types. Methods such as setQueryMgrSorting pass straight through to m_qb. But nothing public creates the manager or fills m_qb, so every method that reaches the builder needs some other route to have set it up. Each query builder sets out its clauses by slot: 0 is the select list, 1 the object type, 9 the locations. Its constructor always puts one type leaf in slot 1, which defaults to dm_document. So the new readers can go through getClause and the existing getLeaf helper instead of walking the tree again.

I am keeping construction and initialization apart. The no-argument constructor leaves m_qb and m_session null, so a manager can exist before there is a session. Initializing it with a session creates a fresh DfQueryBuilder and clears m_collection, so an old result never stays attached to a new query. isInitialized lets callers check this state before they call methods such as opening a file or reading the type, which would otherwise fail on a null builder. Opening a file builds a DfQueryFile from the path and has the builder serialize from it. I still need to confirm that this constructor puts the file into loading mode, so that serialize reads the file rather than writing to it.

The display readers must respect hidden columns. firstHiddenColIndex gives -1 when there are none. In that case the count is the whole select clause; otherwise it is that index. Asking for a hidden index, or for a missing leaf, returns an empty string rather than throwing. An empty slot gives a count of 0. getObjectType and getFindAllVersions cope with a missing type leaf by returning null and false. isSearchFinished is true when no collection exists, and otherwise it asks the collection.

Tests should check the following. A fresh manager reports that it is not initialized. After initialization the type is dm_document, find-all-versions is false, and the location count is 0. A query file with hidden columns gives a display count that stops at the first hidden column, and a hidden index reads as empty. With no search started, isSearchFinished is true.